In the Wi-Fi AP screen, the request dialog's result stream is transformed through a call named oo0O0OOo, whose purpose is unclear. It should use the standard RxJava map operator so the code builds against the plain RxJava 3 API and reads clearly.

Inside WifiApFragment, the coroutine-bridging code shows a dialog through the DialogRequester from RequestDialogs, then passes the resulting Observable through oo0O0OOo with RequestResultFilter.INSTANCE. It then subscribes with subscribeBy, routing errors to RxJavaPlugins and delivering the outcome to a BooleanResumer. The name oo0O0OOo is not a readable RxJava operator name. Since it receives a single function-like instance and the result is subscribed to directly, I read it as a one-to-one transform, and map is the operator that fits. Switching to map keeps the chain on the ordinary io.reactivex.rxjava3 Observable API.

Before relying on that, I need to confirm that RequestResultFilter implements RxJava's Function type, as map requires, rather than Predicate. If it were a predicate, filter would be the correct operator, so its type and the other places that use it still need a look. The BooleanResumer presumably expects a Boolean, so the mapped value type must still match what it receives. A test should check that a confirmed dialog result resumes the continuation with the expected boolean and that a dismissal resumes it with the opposite value.